The more-apps model and resolver API use names that read poorly from callers, including Java ones: an app's "inner" status, free and new flags, image URLs and the resolver's feature accessor. The public names should say what they mean, e.g. `name`, `iconUrl`, `bgPortraitUrl`, `hasFreeMark`, `hasNewMark` and `isDefault`, and `resolver.feature`. What gets mapped and how it is filtered must stay exactly the same.

Today `transformAppModels` takes the feature from `resolver.getFeature()`. It keeps only `appsInfos` entries whose `active` is true, and a null feature or null list gives an empty result. `transformAppModel` fills `AppModel` from `AppInfo`. `appName` goes to `appName`, the three image URLs go to `iconImageUrl`/`backPortImageUrl`/`backLandImageUrl`, `free` and `new` become `isFree` and `isNew`, and membership in `MoreAppsManager.defaultAppNames` becomes `isInner`. `isInstalled` comes from `resolver.isAppInstalled(appId = ...)`. Once `AppModel` and `MoreAppsResolver` move to clearer names (the feature becomes a property, and the install check's parameter becomes `packageName`), this mapper must follow. It passes named arguments everywhere, so every old name would fail to compile.

I am renaming only the target side. Each value still comes from the same `AppInfo` field: `appId` still feeds both `packageName` and the install check, and `isDefault` still tests `appName`, not `title`. I am not touching the active filter or the null handling. `MoreAppsManager` also reads the feature, so it moves to the property form, and the rest of the project probably needs checking for uses of the old `AppModel` names. A test should map one `AppInfo` with distinct values and check each renamed property. That includes `free`→`hasFreeMark`, `new`→`hasNewMark`, a name listed in `defaultAppNames` giving `isDefault`, and inactive entries plus a null feature still giving no models.